The Javadoc on the OTRS entity classes, DTOs and REST code is written in Portuguese. It should read in English so that every contributor can understand it. Only the comment wording changes. Mappings, names and behaviour stay exactly as they are.

Right now the class comment on CustomerPreference describes it in Portuguese as a preference of an OTRS customer, stored in table customer_preferences and identified by login and key. The nested CustomersPreferencesKey enum carries a Portuguese comment too. The same holds for the other entities, the DTOs, EppApplication and CustomerUserRestImpl. I want them all in English, and I'll translate meaning for meaning without rewording anything else. In this file the class comment fits on a single line. I'll keep the table name and the "login and key" identification, and I'll use "customer user" to match the other classes' comments.

I leave @Entity, @Table(name = "customer_preferences") and the enums alone, including the odd PermissinKey spelling elsewhere, since renaming them would affect the schema and callers. Further files are also being translated, so I should probably grep for any leftover Portuguese comments. This is comment-only, so no test behaviour changes. The existing tests only need to keep compiling and passing.